The loop that builds the top and bottom rim points of the textured disc uses misleading names. `fraction` holds an angle in radians, not a fraction. `y` holds the value that goes into each vertex's z slot, while the real y slot is always 0. Anyone reading the vertex, normal or texture-coordinate code has to work out that "y" means z. The code should read the way the geometry works, including the comment that explains the texture mapping. The generated disc must stay exactly the same: same vertices, normals and texture coordinates.

The loop runs `i` from 0 to `segments` inclusive, so the last rim point lands back on the first at 2π. For each point it computes `(float)(i * 2.0 * Math.PI / segments)`, stores it in a double called `fraction`, and takes its cosine as `x` and its negated sine as `y`. That `y` is written to index 2 of the vertex triple, the z component. Index 1 is fixed at 0.0f for both top and bottom vertexes, and the top normals put `height` there. So the disc lies in the xz plane, and the name `y` contradicts where the value goes. The texture comment, "x = 1 and y = 0 give (1, 0.5)", carries the same confusion.

I am renaming `fraction` to `angle` and `y` to `z`, updating every use in the top and bottom vertex, normal-adjacent and texcoord assignments, and fixing the comment to say z. I also drop the redundant parentheses around `i` and the `(double)` cast on `segments`. The `2.0` literal already makes the division double, so the value does not change. The surrounding code might suggest removing the `(float)` cast on the angle, since it is odd to narrow to float and then store in a double. I am keeping it, because removing it would shift most rim positions slightly, and this is meant to be a pure readability change.

Nothing outside the loop depends on local names, so no other code has to change. A test should pin the generated arrays down exactly. At i = 0, the top vertex should be (radius, 0, 0) and the texcoord (1, 0.5). The point at i = segments should coincide with the first. The bottom x should stay mirrored, and the bottom normals should stay (0, -1, 0). The arrays should compare equal to those produced before the rename.